The AggregateItem class has small readability problems. Its setters for last-modified time, Unix mode, user and group, charset, and the z/OS deploy type, deploy action and container type all take a parameter named only `x`. In IDE hints and generated docs, that gives callers no clue what the value means. `getType` also masks the meta-only flag through a temporary variable in three steps where one expression would read more plainly. I want these tidied so the class is easier to read and use, with no change in behaviour.

AggregateItem has eight plain setters: `setLastModified`, `setUnixMode`, `setUnixUser`, `setUnixGroup`, `setCharset`, `setZosDeployType`, `setZosDeployAction` and `setZosContainerType`. Each takes an argument called `x` and assigns it to the matching field through `this.`. `getType` copies `type` into a local, clears `Aggregate.META_ONLY_FLAG` with `&= ~`, and returns the local. Everything works. The only problem is that the parameter names say nothing, and the getter is wordier than it needs to be.

I'll rename each parameter to match the field it sets. Every assignment already uses `this.`, so the shadowing does no harm, and it is the usual bean convention. For `getType` I'll return `type & ~Aggregate.META_ONLY_FLAG` directly. That gives the same value, and it leaves `type` itself untouched, as the local copy did before. `getTypeWithFlags` stays as it is. I thought about renaming more widely, for example choosing more descriptive field names. That would change getter names or serialized state on a Serializable class, which is more than this cleanup is worth. Parameter names are not part of the binary or source API for callers, so nothing outside the class needs to change.

I'm doing similar hygiene in nearby code. In Aggregate's path check, an `else if (c == '/')` directly follows `if (c != '/')`, so the condition is redundant and becomes a plain `else`. A few test comments carry unclear labels like "J16:" and "J2:", which I'll drop. No new test is needed. The existing aggregate tests that write, read and scan items, including meta-only ones, already cover `getType` masking the flag and the setters storing their values. They just need to keep passing.